Many unrelated methods across the app are named setTranslucentFlag, though none set any translucency. In the community detail screen it is the accessor for the title bar. Callers can't tell what the call does, so each should be named for its real job.

In CommunityDetailActivity, setTranslucentFlag() just returns the CommunityTitleBar field. CommunityDetailFragment calls it to set the shareable, the title for group buys, the publisher, and the comment root visibility. The class comment even tells readers the fragments reach the title bar "through setTranslucentFlag()". That misleads anyone reading either class. The same name is reused elsewhere for unrelated work: collecting a coupon, deleting a comment, setting up a web view, binding views, loading score history, and reading a main activity's current tab. So I rename each by its real purpose. Here that is getTitleBar(). The other name I considered was titleBar(), but a plain getter fits the Java style used around it.

This is a pure rename. The return type and behaviour stay the same, and the class doc comment must change with it. Every call site in CommunityDetailFragment needs updating, and I still need to check for other callers elsewhere and in reflection or XML. Compiling is the real check. A test only needs to confirm the fragment still drives the same title bar instance.